The image-source dialog exposes its gallery option as a public constant misspelled "GALERY". Callers that switch on the selected type have to type the misspelling, which is easy to get wrong and looks careless. The constant should be spelled correctly everywhere it is used.

GetImageTypeDialogFragment defines two public int constants, TYPE_CAMERA as 0 and TYPE_GALERY as 1. When the user taps the gallery view, onClick passes TYPE_GALERY to the OnItemCallbackListener. The misspelling is in a public name, so it leaks into callers. UserInfoActivity, for example, uses it as a case label in its onItemClickCallback switch before calling pickImage.

I am renaming it to TYPE_GALLERY and keeping the value at 1, so behaviour does not change. I considered keeping the old name as a deprecated alias. The constant looks app-internal, though, so a clean rename is simpler. Every reference has to move with it: the onClick branch here, the case label in UserInfoActivity, and probably other callers that still need a search. A full compile is the real check, since any missed reference fails to build. A small test could also confirm that tapping image_type_gallery still delivers 1 to the listener.